A laid-out page does not expose its lines, so nothing outside it, including a test, can check how a chapter's paragraphs were broken into lines. A line also has no way to ask for the page to be laid out again, for example when a centered image is taller than its line. The region bounds adjustment reads the wrong offset as well. Make the lines readable and let a line request a re-layout, so that layout can be tested and stays correct.

Today the bounds loop in TextPage moves a region's top down when `linkedNode.info.y()` is negative, but only for a non-empty width. That adjustment is meant to follow the item's extra top offset, so I'll read `getExtraTop()` from the `AbstractTextItem` instead. The sign check stays, and so do the null-bounds and zero-width guards. Only the source of the value changes. I should still confirm that `getExtraTop` returns the same sign convention the comment describes, where a top of 10 with -4 gives 14.

Next, the page keeps its `elements` list private to layout. I'll add a `getElements()` accessor so a test can walk each LineInfo and its items. I'll also add a public `reflow` flag with a setter, which the line layouter can probably set when a centered image is taller than its line. Whatever drives layout still needs a look to see whether it reads the flag and relays out. A Robolectric test should lay a chapter out at a width just short of one line. It should pin down the line texts, check that no item extends past the width, and check the at-target and at-end states.